The MyAddresses screen, like several other screens and adapters, looks up its views through a resource class named R.ViewIds. That is not where Android's resource compiler puts view IDs: it generates them under R.id. With these references the screens cannot resolve their view lookups, and the app does not build. All view lookups should resolve against the generated ID class so the project compiles and the address screen finds its header, list, empty-state and add-address views as before.

In onCreate, MyAddresses assigns each field with findViewById(R.ViewIds.…). That covers countText, backLayout, bodyLayout, contentLayout, addressContainer, addAddressLayout, addAddressIcon, pendulumImage, headerLayout, addressRecycler, backArrow, addressesLayout and emptyLayout. Android generates the identifiers declared in layouts with @+id under the nested class R.id, and I expect no R.ViewIds to exist. These lookups are probably unresolved symbols. Why the name ViewIds appears is unclear. The fix is to point every reference at R.id and keep the same member names, such as myAddressesCount, addressback, headerBg_ and LL_sad_Request. I will not rename the IDs or restructure the lookups. Logic such as hiding contentLayout and tinting the header and body stays exactly as it is.

The same pattern appears in MyOrderActivity, OrderSummaryAdapter's holder, SelectDateAndTimeActivity and SelectBrandsActivity, and probably in more places, so I will apply one mechanical replacement across the project. I will then search for any leftover ViewIds references. SelectBrandsActivity uses these IDs as switch case labels, and case labels need compile-time constants. Whether R.id fields are final depends on whether the module is a library and on the build settings, so the switch still needs a look after the replacement. countText is assigned twice in MyAddresses with the same ID. That is harmless and I will leave it alone.

I will confirm that every referenced name, including odd ones like addAdreesImg and imgpendulamReq, exists in the layouts. A misspelled ID would compile only if it is declared somewhere, and could then return null at runtime. The compile itself is the main test. Beyond that, launching the addresses screen and checking that none of the looked-up views are null, especially emptyLayout and addressRecycler, would pin down the behaviour.